When the schedule screen is recreated, for example after a rotation or after the process is restored, the course and detail panes misbehave. Duplicate fragments can pile up in the container, or both panes show at once. Switching to the course view should show only the course fragment. After recreation, the screen should reuse the fragments it already restored.

In onCreate, courseFragment and detailFragment are only created fresh when they are null. After recreation those fields are always null, so new instances are built even though the support FragmentManager has already restored the old ones under their class-name tags. showCourseFragment checks for an existing tag through getFragmentManager(), which is the platform manager, not the support one used for the transaction. That check can't see the restored fragment, so it adds a second copy. Also, it never hides detailFragment, so the detail view can stay visible on top.

I'll look the fragments up by tag from getSupportFragmentManager() before the null checks and use that same manager in the isAdded guard. In showCourseFragment I'll hide detailFragment when it is added. This probably relies on detailFragment being initialised in onCreate, which I should confirm. The matching detail-showing method probably needs the same symmetric hide and support-manager check, so it needs a look too. A test should recreate the activity and assert there is exactly one fragment per tag, with only the course fragment visible.